One of the mod's status effects shows a missing or blank icon in the HUD and inventory. Its icon sprite is never stitched into the mob effects atlas under the name the game looks it up by. Every effect the mod registers should display its icon.

In ClientModEvents, the atlas stitch handler adds one sprite per effect: milk_provision, scorched_skin, iron_resistance, hares_agility, anglers_fortune, fleece_fall and others. One entry is "mob_effect/hearty_appetite". The game finds an effect's icon by the effect's registry name. The registered effect here is probably earthen_vigor, so nothing sits at the path it is looked up under and its icon comes up empty. The fix is to add "mob_effect/earthen_vigor" in place of hearty_appetite, since no effect is probably registered under that name anymore. I should confirm the texture file exists at that path and that nothing else still depends on hearty_appetite.

A test that checks one named sprite would not catch this kind of drift. The client start test should instead loop over every key in ForgeRegistries.MOB_EFFECTS in the mod's namespace and assert the atlas has "mob_effect/<path>" for each one. The failure message should name the effect. That pins the rule for all effects, including ones added later.